In the part of AllPlanSearch that parses the JSON "people" array, the local variable holding that array is called `tpeo`. The name is cryptic and hides what the variable contains. It should be renamed so the parsing loop reads clearly, with behaviour left exactly as it is.

Right now the method reads "location" with optString. It then fetches the "people" array through optJSONArray into a local named `tpeo`. If that array is non-null and non-empty, it loops over each element, builds a ForPeople from each object with fromJsonForPeople, and appends it to pList. The logic is fine. The only problem is that `tpeo` is unclear and makes a reader stop to work out that it means the people array.

I'll rename the local to `people`, which matches the JSON key it comes from. It is used in four places: the declaration, the null-and-length check, the size read, and the getJSONObject call. All four have to change together. Because the variable is local to this method, nothing outside it is affected and no other file needs touching. The null guard, the empty-array case and the loop bounds stay exactly as they are. Any existing parsing test should still pass unchanged: a present array fills pList, and a missing or empty "people" leaves pList empty.